The sign-up screen does not compile against the project's current modules. It imports ApiResponse and LegalLinks from packages that no longer hold them, and it relies on an error helper class that is gone. It also calls members that do not exist on the types it uses: the Apple auth result, the LoginProvider display name, and Palette. The screen needs to build again and keep its behaviour: Apple sign-in sends the right credential, errors show localized messages, the Apple button shows the provider name, and the toolbar scrim takes its colour from the backdrop image.

ActivitySignUp handles email and social sign-up and reports results through TaskCallback. Its imports point at api.ApiResponse, errors.ApiErrors and legal.LegalLinks. The code also calls result.getAccessToken() on the Apple result, LoginProvider.apple.displayName(), and palette.k(...) to pick the scrim colour. These names do not match what the project now provides. The sibling screens ActivitySignIn, ActivityProfileEdit and ActivityProfile are being brought in line the same way. They move to api.request.ApiResponse, use getDisplayName() on LoginProvider, read getCode() from AppleAuthResult, and use the androidx Palette API. So the cause is references that no longer resolve, not broken logic. The fix is to point each reference at the name that actually exists.

The Apple listener is the one place where the meaning could shift. I fill data.accessToken from result.getCode(), because ActivityProfileEdit is also moving from getToken() to getCode() as the access token when it attaches Apple. The backend probably expects that authorization code in both flows. The sign-up path should send the same value so that sign-up and attach behave alike. For the scrim, palette.k(default) was an unclear name. I take it as the dominant-colour lookup with a fallback and use getDominantColor, keeping R.color.primary as the default. That way an image that yields no swatch still gives a sensible colour.

Error localization needs a replacement for ApiErrors.localizeError. I call app.api.ApiClient.localizeError with the same arguments as before: the status code and error text, or 0 and null in the activity-result catch block. I write the name fully qualified rather than importing it, because this file already imports tasks.ApiClient for requests, and a second simple name ApiClient would clash. I still need to confirm that app.api.ApiClient really exposes a static localizeError with that signature. I also need to confirm that links.LegalLinks offers whatever setTermsText uses. Nothing else in the activity should change: the success branch, session storage and the button text setup stay as they are.

The first check is that the project compiles. Beyond that, a test should confirm three things. The Apple sign-up request carries the code from AppleAuthResult as accessToken. A failed response shows the localized error text rather than a raw string, including the 0/null path after an exception in onActivityResult. The Apple button label replaces %provider% with the provider's display name.